The inbound KXO proxy cannot call an EJB business method whose parameters are declared as primitives, superclasses or interfaces. A request that names such a method, for example one taking a long and a CharSequence, fails with NoSuchMethodException. It fails because the arguments arrive as wrapper and concrete classes such as Long and String. Real session beans often declare parameters this way. The proxy should resolve and invoke these methods, and the inbound tests should show that one is called with the right values.

Today invokeMethod builds parmSig from the runtime classes of the decoded parameters. It then looks up the method on each remote or local interface with iface.getMethod. The existing comment admits the limitation: getMethod needs exact types, so a method declared with int, Object or an interface type is never found for an Integer or String argument. After getMethod succeeds, the declaring-class check stops methods inherited from EJBObject, EJBLocalObject or Object, such as remove, from being called by name. That check must still apply to whatever method I return.

I will keep getMethod as the first attempt, so exact matches behave as before. If it throws, I fall back to scanning iface.getMethods() for a method with the same name and the same number of parameters, where each declared parameter type can take the argument's class. For primitives I wrap the declared type first. MethodType.methodType(type).wrap().returnType() turns long into Long and leaves reference types as they are. Then isAssignableFrom covers both the boxing case and the superclass or interface case in one test. That is simpler than writing a primitive-to-wrapper table by hand. The first method that fits wins. With overloads that could be ambiguous, but that is acceptable for now. If nothing fits, I rethrow the original exception so the caller's failure path stays the same. Null arguments need a look, depending on what runtime class invokeMethod records for them.

For the test I add a Joiner interface extending EJBObject, with join(long, CharSequence). A JoinerHome whose create() returns a dynamic proxy echoes the two arguments. I bind it in the EJB host, send a request with an xsd:long number and a text element to the MDB queue, and assert the reply contains "5, five".